Some code passes colours as negative decimal numbers, such as the yellow in the red-packet reward message. Nobody reading them can tell which colour they mean. A few small getters also copy their result into a throwaway local before returning it. I want the colours written so the reader sees each channel, and the getters trimmed, with on-screen colours and returned values staying exactly as they are now.

The red-packet branch calls WARN.ComeFace with -256 as the colour. That int is the ARGB value 0xffffff00, which is opaque yellow, but the decimal form hides that. FaceRank has the same problem: -16777216 is 0xff000000, -12589828 is 0xff3fe4fc and -65536 is 0xffff0000. Java treats a hex literal like 0xffffff00 as an int with the same bit pattern, so writing it in hex gives the same value, the compiler accepts it, and the rendered colour does not change. I could use named constants or the platform colour constants. I'm keeping inline hex instead because the other call sites already pass raw ints, and hex reads the same way at every site.

In the same pass I'm removing the temporaries in getItemGunLvMax, the gun attack calculation and the prices lookup, which just return their expressions directly. Nothing behavioural should move. A quick check is that 0xffffff00 == -256 holds, and that the attack formula still gives 450 for id 0 at level 10, as its comment says.